Tidy up DayRolloverReceiver. It declares a public STABLE constant, set to 0, that nothing appears to need. A comment in the rollover-done path also refers to engine.b, which is not what the code reads. Stray members and stale comments mislead readers. Behaviour should stay exactly the same.

DayRolloverReceiver exposes a public static final int STABLE = 0 that says nothing about what the receiver does. The same kind of cleanup is happening in DockWidgetConfigActivity. There it drops the same constant, removes redundant (String) casts before contains(), and stops copying the selected field into a local pkg alias. In the done path, this receiver casts engine.element to FlutterEngine and destroys it when it is non-null. The comment above that check, however, talks about engine.b, so it misleads anyone reading it. I'll remove STABLE and change the comment to name engine.element.

I'm not changing the null guard itself. The comment's point still holds: the engine is probably null when the failure happens before the engine is built. Before removing STABLE, I still need to search the project for any reference to DayRolloverReceiver.STABLE, because it is public. Nothing at runtime changes. A compile plus the existing rollover tests should be enough, and no new test needs to pin anything down.